The data-access class for "expedientes" leaks JDBC resources whenever a query or update fails. In the normal path each method closes its PreparedStatement (and ResultSet) explicitly, but if an exception is thrown partway through, the catch block only logs and rethrows a TrException, or returns null, and the statement and result set stay open. Under repeated errors this can exhaust cursors or pooled connections. Every method in the class should release its statement and result set when an error occurs, not only when it succeeds.

Each method in TrExpedienteDAO follows the same shape. It prepares a statement, possibly executes a query into a ResultSet, closes both at the end of the try block, and then has a catch that logs through log.error and either wraps the exception in a TrException or returns null. The closing calls, such as pstmt.close(), sit only on the success path. Any exception thrown between prepareStatement and those close calls skips them, so the statement and any open result set leak. That is the bug I want to fix in every method that has this shape.

The project already has a helper, RecursosBDUtil.cerrarRecursos, which takes a statement and a result set. I want to call it at the top of each catch block, before logging and rethrowing or returning. A finally block would be the cleaner general answer. But these methods already close resources themselves at the end of the try, and some return from inside it. Moving all of that into finally would mean reworking each method, and it would risk closing things twice on the success path. Putting the call in the catch keeps the change small and local. I still need to check that cerrarRecursos tolerates nulls and resources that are already closed. In the catch, pstmt can still be null if prepareStatement itself failed, and rs may never have been assigned. I also want to confirm it swallows its own SQLExceptions so the original exception is what propagates.

For methods that only do updates or counts and never open a ResultSet, I pass null as the second argument. Where a method declares an rs, I pass it. The method whose catch returns null instead of throwing gets the same cleanup, so the swallowed failure no longer leaks either. Some catch clauses catch only SQLException. A runtime exception in those methods would still bypass the cleanup, so that remains a gap to keep in mind. The connection itself is not touched here. It is probably managed by the caller, and I leave that alone.

A test should use a mocked Connection whose statement throws on executeQuery or executeUpdate. It should check that close is invoked on the statement, and on the result set where one exists, and that a TrException still carries the original message. For the method that returns null, the test should check the null return and the close calls.